The board's test suite covers posting and comment listing. It does not cover the two interactions people use most on a topic: liking, and commenting or replying. No test checks that a like tapped in the list and undone from the detail screen reaches the server and shows the right icon, count and colour in both places. No test checks that a comment with an emoticon, or a reply aimed at another commenter, is stored and shown on top with the right counts when the user goes back. These paths need regression coverage.

The test class already has helpers I can lean on. They open the board as a given phone number, post topics as another user, follow into the detail activity, read comment texts from the detail list, and go back to the board. The existing tests stop at listing comments, for example the check that eleven comment texts are present. Nothing exercises the zan (like) controls or the comment input. My plan is to add two end-to-end tests rather than unit tests of the adapters, because the behaviour I care about spans the list row, the detail screen, the server stub and the return to the list.

For likes, I post a topic as 小红 and open the board as a different user. I read that user's `ysUserID` from shared preferences so I can query the server list directly. I click `list_item_city_hui_zan` on the first row, settle the host, and check three things: the row shows liked with count "1", the server's `ysZanCount` is 1, and `ysIsZan` is true. Then I open the detail by clicking the content. It should show the liked state coming in. I tap its zan to undo, and the detail and server should both show 0 and not liked. The key edge is the trip back. After the back button finishes the detail, the board row should say "0" and unliked, so the list has to pick up a change made elsewhere. The icon, count and colour checks repeat four times, so I add a small `assertLike` helper. It compares the drawable's created-from resource id (`mei_zan_ok` or `mei_zan_no`), the count text, and the text colour, red when liked and black otherwise.

For comments, I seed one comment from a third registered user, 小刚, so a reply target exists. I open the detail via the row's ping button and confirm the single comment "还在吗". The emoticon bar is meant to appear when the keyboard shows, and I expect that to be detected by the root layout shrinking. So I re-lay out `input_method_layout` 300 pixels shorter and assert that `city_hui_detail_emotion` becomes visible. I am inferring the detection mechanism here and need to confirm it against the activity. Next I type "好车", open the emoticon panel, and click the second grid cell on the first pager page. I expect the text "好车/smi001". Index 1 rather than 0 is deliberate, on the assumption that cell 0 is not the first smiley. I still need to check that against the emotion adapter.

After sending, I expect the "评论成功!" toast and the new comment listed first. The detail's ping count should read "2". Then I click 小刚's row, offsetting by the header count because the topic is the list header. The input hint should become "回复小刚". Sending "多少钱" should list "回复小刚:多少钱" on top and bump the count to 3.

The UI alone could hide a wrong payload, so I query `PingLunList.ashx` for the topic. I assert three stored comments. The newest has `ysAtUserID` equal to 小刚's id. The emoticon comment keeps its raw content and has an at-user of "0".

Finally, back on the board, the row's ping text should read "3". Like the zan case, this confirms that the list reflects changes made in the detail screen. No production code changes are intended, though if either test fails, the fix belongs in those activities.